The generated Epoxy model builder methods have their names swapped. The method called onBind accepts a visibility-changed listener, and the one called onVisibilityChanged accepts a bound listener. Callers who pass a listener to the method that sounds right get a type mismatch or the wrong callback. Each method name should match the listener it takes and the setter it calls.

In IconText2LinesCardModel, the method named onBind takes an OnModelVisibilityChangedListener and forwards it to setOnVisibilityChangedListener. The method named onVisibilityChanged takes an OnModelBoundListener and forwards it to setOnBindListener. The bodies already pair each listener with the right setter, so only the names are wrong. The fix is to rename them, not to swap the bodies. These are @Override methods, so the interface they implement has to be renamed the same way or the class stops compiling. That interface is probably ResourceIdModel, which declares the same swapped pair.

The same swap appears in several other builder interfaces and models: OnlineCustomerModel, ClickableItemModelBuilder, ProgressItemModelBuilder, HeaderModelBuilder3, SimpleModelBuilder, and OnlineCustomerItemBindingModel. NumberModelBuilder rotates three names instead of two, so I need to check it separately. Callers already using the wrong names will break and need updating. A test should register a bound listener through onBind and a visibility listener through onVisibilityChanged, then check that each one fires on the matching event.